The home screen UI tests are brittle and fail in ways that are hard to diagnose. The cover-strip test assumes one specific resort ("万龙度假天堂"/Wanlong) appears first and is the one opened. The ski-log test assumes the seeded "Testberg" day is already composed on screen, but the sheet's list only composes visible items, so it may be off-screen. When a text wait times out, nothing tells us what was actually on screen. The tests should check the real behaviour without depending on resort ordering or scroll position, and a timeout should print enough of the UI tree to debug it.

Right now `coverStripOpensTheResort` waits for the text "万龙度假天堂"/"Wanlong", clicks the first node whose content description is the "Open resort" label, waits for "resort page", and then asserts that `ResortFocus.center.value?.name` is exactly "万龙度假天堂". That ties the test to which resort the test server returns first and to the order of the cover strip. What I actually care about is that tapping the cover strip opens a resort page and sets a focused resort. So I'll wait directly for an "Open resort" node to exist, click the first one, wait for "resort page", and assert only that `ResortFocus.center.value` is not null. I'm swapping `assertEquals` for `assertNotNull`.

The ski-log test seeds "Testberg" three days back, waits for the "Ski log" heading and for "Testberg", then clicks `onNodeWithText("Testberg")`. The sheet's list is lazy, so "Testberg" may never be composed if it sits below the fold, and the wait just times out. I'll add a small `scrollTo(t)` helper. It collects every node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(t))` on each inside `runCatching`. That way I don't have to know which scrollable container holds the log, and lists that don't contain the text are simply skipped. I call it inside the `waitUntil` condition so scrolling is retried until data loads and the node appears. Then I click `hasText("Testberg") and hasClickAction()` rather than `onNodeWithText`. The text can show up in more than one node, for example a child label inside a clickable row, and `onNodeWithText` would fail if several nodes match. The final wait for "day <epochDay>" stays the same.

For diagnosability, `waitText` gets wrapped in a try/catch. On failure it prints the whole semantics tree from the `isRoot()` nodes using `printToString(Int.MAX_VALUE)` and then rethrows, so the test still fails but the log shows what was on screen. That needs imports for `isRoot` and `printToString`, and also for `hasScrollToNodeAction`, `hasText`, `hasClickAction` and `performScrollToNode`.

A few edge cases. If there are no scrollable nodes yet, `scrollTo` does nothing and the wait keeps polling. Exceptions from scrolling are swallowed on purpose; the `waitUntil` timeout is still what bounds the test. The tests should pin down that tapping the cover strip sets a focused resort and navigates to the resort page. They should also pin down that a seeded day shows up in the log, can be reached by scrolling and tapped, and opens its day page.